Moving videos into the vault, or restoring them out of it, can fail silently. A copy that breaks, for example because the source is gone or the destination cannot be written, is swallowed. The app then carries on as if the copy worked. It should tell the user when a video was not added. It should also keep vault files when a restore fails, so that no video is lost without notice.

Right now the copyFile method in VaultVideoListActivity catches every Exception and ignores it. The same pattern is in copyFile in VaultVideoActivity and in moveFile in PasswordActivity. Callers cannot tell a failed copy from a good one. So the transfer task, the restore path and the lock screen flow all go ahead as if the file had landed. That cause is the same in all three places, so I fix it the same way in each. I declare throws IOException and rethrow the caught exception instead of dropping it. I rethrow rather than return a boolean because the callers already wrap the call in try blocks, and a thrown error is hard to overlook.

The finally that closes the channels stays, so the streams still close on failure. Now each caller has to handle the exception. VaultTransferTask probably needs a copyFailed flag so that showResult can show "Video Not Added to Vault", while the loop still moves on to the next file. Restore and PasswordActivity need a look too: on failure they must not delete the source. Tests should cover three cases. A missing source gives that toast and leaves the pending pref in place. A blocked restore folder keeps the vault file. Two videos with the same name both end up in the vault.